When a call wrapped by FreeCallbackWrapper runs from a non-activity context, such as a background job using the application context, network failures never reach the caller's network-error handling. Callers in that position need to be able to opt in and still handle the failure. Existing callers should behave exactly as they do now.

FreeCallbackWrapper holds its context weakly. On an IOException it calls onNetworkError only when that context is an AppCompatActivity. After that it still records the failure whenever the context is non-null. So a job service that passes applicationContext gets the tracking but never the callback. Its error-handling code for network failures is unreachable, and it cannot, for example, ask to be rescheduled.

I'll add a constructor parameter, returnNetworkError, with a default of false. When it is true, the IOException branch calls onNetworkError regardless of the context type. The default keeps every existing subclass compiling and behaving as before. I prefer this to dropping the activity check altogether, because current callers may assume onNetworkError only runs with an activity, for instance to show UI. The separate non-null check for tracking stays as it is.

The service code also builds CallbackWrapper with a leading true. Whether that class needs a matching parameter, and whether its meaning lines up with this one, still needs a look.

Tests should cover four cases:
- an application context with the flag set reaches onNetworkError;
- the same context without the flag does not;
- an activity reaches it either way;
- HTTP errors still show no dialog.